NewsViewModelFactory no longer lines up with OrderViewModelModule. It still asks for a NewsRepository and calls provideNewsViewModel. The module now builds this ViewModel through createProfileViewModel, which takes a SplitDetailsRepository. Until the factory matches the module, the ViewModel wiring for the news screen probably does not compile or bind. The factory should depend on and pass along SplitDetailsRepository, and should get its ViewModel from the module's current method. Its public shape and its null handling should stay as they are.

Today NewsViewModelFactory holds an OrderViewModelModule and a Provider<NewsRepository>. Both the constructor and the static create take that provider. The static provideViewModel calls instance.provideNewsViewModel(newsRepository) and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module side has moved on. The ViewModel now comes from createProfileViewModel, which takes a SplitDetailsRepository. The old import of com.galmerex.screens.news.ui.data.NewsRepository and the old method call therefore no longer match what the module offers.

The fix is narrow. I retype the provider field, the constructor, create and provideViewModel to SplitDetailsRepository. I import it from com.galmerex.splitDetails.viewModel, and I route the call through createProfileViewModel. The sibling factories (Lineup, Help, History, ProfileSettings) are getting the same kind of realignment, so I follow their pattern. I keep the class name, the field and parameter names (newsRepositoryProvider, newsRepository) and the checkNotNull message as they are. Renaming them would touch every caller of create and the constructor for no functional gain. The javadoc gets the new repository type but still describes the news ViewModel from OrderViewModelModule. I also need to look at whoever constructs this factory and confirm they now supply a SplitDetailsRepository provider.

A test should check that provideViewModel hands the given SplitDetailsRepository to createProfileViewModel and returns its result. It should also check that a null return still throws NullPointerException with the same message. A further check should confirm that get() pulls from the provider each time it is called.